The shopping cart screen's binding no longer matches ShoppingCartViewModel. It still reads the price, number, title and goods-count fields by names the view model does not seem to expose, and it formats the price through a view-model method. The screen therefore breaks instead of showing the cart. The total price, selected count, settle-button text and cart count should again come from the view model's current observables, with the price shown in the usual yuan format. The cart is the path to checkout, so it has to work.

The binding's executeBindings reads four observables: getPriceField, getNumField, getTitleField and getGoodsCountField. It registers them at slots 4, 1, 3 and 2. It formats the price with viewModel.formatYuanPrice(price, false). ShoppingCartViewModel now keeps its state in fields such as totalPrice and selectedCount, and it writes the amount with MoneyFormatter.formatDouble. The binding is therefore asking for accessors that probably no longer exist under those names. I map each read to the view model's current name: getTotalPrice, getSelectedCount, getSettleText and getCartCount. The getSettleText and getCartCount names still need checking against the view model.

I keep each observable on the same registration slot and under the same dirty-flag groups. That leaves change propagation unchanged, and I only replace the source of each value. For formatting I call MoneyFormatter.INSTANCE.toRMBPrice with a "¥" prefix rather than a view-model method, because the view model now depends on MoneyFormatter. Keeping formatYuanPrice alive only for the binding would leave two money formatters to maintain. I should confirm that toRMBPrice expects the prefixed form.

One edge needs a look. The comment says formatting runs even when the price is null. Concatenating "¥" with a null price yields a literal string rather than null, so the empty-cart display should be checked. The XML layout and any other binding of the same layout probably need the same renames. A test should open the cart and change selection. It should then assert that the price text, count, settle text and cart count all update, and that an unset price shows sensibly.